Attribute-parsing code across the UI components passes a cast null, such as (String)null or (Attribute)null, as the default to getString and getReference. The casts add clutter and hint at an overload choice that doesn't exist. Plain null defaults should read cleanly, with no change in behaviour.

In FontAttribute, the color lookup and the system-font size lookup both call attributes.getString with a cast null default. A null result means "not set", so the color code returns defaultColor and the size code falls back to 0. The casts were probably meant to pick one overload of getString. That is only needed if null could match more than one signature. I still need to confirm that AttributeSource has exactly one getString and one getReference that a bare null can resolve to; otherwise dropping the cast will not compile.

I'd rather drop the argument casts everywhere than add typed helper constants. The same pattern appears in PlayerGadget, BarrelView, TickerItem, Attribute.loadAttributes, ImageComponent, TextNode and UiComponent, and all of them should change together. The cast on the returned value stays as it is. A test should check that a missing color still yields defaultColor and a missing size still yields 0.